The service screen still talks to the backend over plain HTTP with an explicit port 80. This covers the institution list request, the app image request, and the two web pages it opens: the one-click care service and the medical examination service. Newer platforms refuse cleartext traffic by default, and the rest of the app is moving to HTTPS. These endpoints and pages should load over HTTPS the same way.

In the `Service` activity, two cases of the action switch set `url` to hard-coded http strings with ":80". Action 131097 uses key "getsterlist" plus the login uid and calls the jigou.jsp endpoint. Action 131108 uses key "getAPPImg" and calls sysapp.jsp. The click handler for `service_v_care` and `service_v_medical_examination` passes an http page address, with the userid appended, as the "http" extra to `PhoneCareService`. I switch each of these to the https scheme and drop the ":80". Keeping port 80 on an https address would point TLS at the plain-HTTP port, so the default port has to apply. The host and path stay exactly as they are.

The repeated literals tempt me to pull out a shared base URL. The same strings are being edited in place across the other activities, though, so I keep to a literal swap and leave that refactor for later. Cache keys here are built from action names, plus the uid for the jigou.jsp request, not from the URL, so cached data stays valid. That is not true elsewhere, where the keys hash the URL. It still needs a look whether `PhoneCareService` and the served pages load cleanly over https, with no http sub-resources. A test should check that each request URL and each intent extra starts with https, carries no explicit port, and still appends the userid.